In the fit editor, each module row leaves its effect column blank, and subsystem rows have no effect value at all. Users want a short summary of what each module or subsystem does shown in that column, so they can compare fitted items without hovering or opening details.

Right now ModuleSlotContent fills cell 4 with the module's range through NumericCellContentWithTooltip(displayedModuleRange(module)) and then leaves cell 5 as emptyCell(5). That last column is meant for the effect, but nothing computes a value for it. Subsystem rows have a similar gap. SubsystemSlotRow spans its carousel from cell 1 across FitEditorColumnCount - 1 columns, which covers everything up to the end of the row, so there is no effect cell at all.

I'll put the effect logic in its own effectcolumn package rather than inline it in this file. It needs the fit, not only the item, so the module call passes module.fit. In the module row I replace the empty cell with the same NumericCellContentWithTooltip wrapper that the range column uses. In the subsystem row I narrow the carousel span by one and add an effect cell in the final column. The unused FittingContext import there can go. A test should check that modules with no meaningful effect still render an empty cell rather than failing. It should also check that subsystem rows keep their total span equal to FitEditorColumnCount.